The job test suites' KDoc and inline comments still cite issue numbers and job numbers, such as "Issue 13", "issue 9's Cepsa check screen", "(issue 55)" and "(job 4)". Those references mean nothing to someone reading the tests without the tracker open, and they go stale once the tracker is reorganised. The comments should say in plain words what each test covers and why, with no issue or job numbers. The wording of the descriptions should otherwise stay as it is, and test behaviour must not change. Apply this across all the job test classes, the Suma one included.

In the Suma test class, the top-level KDoc opens with "Issue 13," and then describes the whole Suma, promotions and ConducTOP flow. It also refers to the Cepsa check screen as "issue 9's". Several method KDocs start with "Issue 55:", "Issue 35:" or "Issue 9:", and the first of them also has a line starting "Issue 58:". The cheques test additionally ends with "(issue 52)". Every one of these numbers points at an external tracker. A reader who has only the code learns nothing from them, and the sentences are built around the numbers when they should be built around the behaviour.

My plan is to strip the references and leave the wording otherwise as it is. Where a sentence begins with "Issue N:", I drop the prefix and capitalise the first remaining word. "After joining…", "That dashboard…" and "A pending cheque campaign…" read fine on their own. The "issue 9's Cepsa check screen" phrase cannot just lose its number, because something still has to say which Cepsa screen is meant. I am replacing it with "the renewal's Cepsa check screen", since that screen belongs to the renewal flow the same sentence already mentions. For the trailing "(issue 52)" on the cheques test, I keep "back from them" so the doc still records that the test checks the way back. I considered keeping the numbers in a separate "see also" line, but that would keep the opaque references alive, so I am not doing it.

The sibling test classes carry the same pattern. That covers tow, log-in, photo verification, home and shortcuts, access and documents. Their class KDocs list "(job 1)"… style markers and their inline comments add "(issue 49)", "(issue 52)" or "(issue 55)". All of these get the same treatment. Where a job number was the only name for a flow, as with "Job 2 also runs for…" in the tow doc, I describe the flow instead, for example "Requesting one now also runs for…". Other test files that are not open yet probably use the same convention, so I will search for "issue" and "job" markers across the test sources and not assume the list above is complete.

This is a comment-only edit, so no test assertion, name or helper changes. The check that matters is that the suites still compile and pass as before. I will also reread each edited KDoc to make sure it still reads as a complete sentence with nothing left dangling.